The stock list screen keeps refreshing prices after its views are torn down, for example when the fragment goes to the back stack. A reload that finishes late can also reschedule the periodic refresh with no view to update. Separately, the "scroll down" arrow stays visible even when the last row is already on screen. Refreshing should stop once the views are gone and resume when they are rebuilt, and the arrow should show only when more rows lie below.

Today mRefresh reschedules itself through mHandler.postDelayed after each successful reload, using mRefreshTimeOut. The only cleanup is in onDetach. A fragment can lose its view without detaching, so the loop keeps running against dead views. Even after onDetach, a reload callback that arrives late removes and then re-posts mRefresh, which restarts the loop. I'll cancel mRefresh in onDestroyView. The comment I'm adding there says initData starts it again when the view is recreated, and I should confirm that path before relying on it. In the reload callback I'll check getView() after removing the pending callback and return early if it is null, so a late response can't queue another run. I'm keeping the onDetach removal and updating its comment to match.

The down-arrow check compares getLastVisiblePosition() against getCount() - 1 with <=. That holds whenever the last row is visible, so the arrow never hides. Changing it to a strict < hides it at the end of the list. Tests should check that nothing runs mRefresh after onDestroyView or after a late reload with no view, and that the arrow is gone once the final row is visible.